The plot (residential community) detail page crashes in several ways before its data has loaded or when the data is incomplete. Tapping the follow, broker, chat, call, ranking, navigation, "send" or sale/rent or nearby-category controls before the detail response arrives throws a null pointer exception. A plot with no latitude or longitude crashes while the map is being set up. Also, closed detail pages stay referenced in a static stack shared across instances, so destroyed activities are kept alive. The page should tolerate early taps and missing coordinates without crashing, and should stop holding on to finished instances.

Right now the activity keeps the loaded detail in a `bean` field, and a lot of the UI reads from it without checking. `changeType`, the nearby-category switch, `toNavi`, and the click branches for `ivLike`, `btSend`, `llBottomBroker`, `btLine`, `btTel` and `tvRank` all dereference `bean` directly. The views are clickable as soon as the layout inflates, but `bean` is only filled when the presenter's request comes back. A quick tap, or a slow or failed request, leaves `bean` null and the page crashes.

The map setup has the same kind of problem. It takes `latitude` and `longitude` as strings and runs `Double.parseDouble` on both to animate the camera and add the marker. An empty string there throws `NumberFormatException`. `toNavi` already treats an empty latitude as "no usable address", so the backend clearly can send plots without coordinates. Those plots should still show all their other data, just without the camera move and the marker.

I'll guard each spot where it is used instead of disabling the controls until load or adding one central gate. For the click handler I'll add `bean != null` to each affected `else if` condition. If `bean` is null the chain moves on, but none of the later branches match that view, so the click just does nothing. That keeps the handler flat and leaves the branches that don't need `bean` alone: the banner controls, `ivMap` (it only uses `plot_id`), and the store/nearby tabs. `toNavi` and `changeType` get an early return. `changeType` still updates the `lineSale`/`lineRent` indicators before returning, so the tab highlight keeps responding. In the nearby switch I'll wrap only the `rimAdapter.setNewData` call, because the underline visibility changes come before it and don't depend on data. For the map I'll run the camera animation and the marker only when both strings are non-empty. `toNavi` only checks latitude, but checking both here costs nothing.

Edge cases: with a null `bean`, the sale/rent click still sets `saleType` before calling `changeType`, so when data arrives the render path probably uses the selected type. I should check that the bind method calls `changeType` afterwards or reads `saleType` itself. A coordinate that is non-empty but malformed would still throw; I'm not handling that here because the reported failures are empty values. Nested objects such as `getBottom_broker()` or `getRanking_info()` could also be null. I'm leaving those, since the crashes come from the top-level object being missing.

The static `informationActivity` stack is a separate leak. Entries are only trimmed by a size check in `onCreate`, so a page that finishes normally stays in the stack until enough newer pages push it out. Removing `this` in `onDestroy` fixes that. `Stack.remove(Object)` is a no-op if the size check already evicted it, so calling it twice is harmless. I'll put it after `binding.map.onDestroy()` and before `super.onDestroy()`, and update the field's comment to say entries are also removed in onDestroy.

Tests should open the page with the presenter response held back, tap each guarded control, and confirm there is no crash and no navigation, dialog, dial or focus request. They should also load a plot with empty latitude/longitude and check that the list and the other sections render with no marker. Finally, open and close the page and confirm the stack no longer contains the destroyed instance.